The UI queue tests poll the main looper with one fixed retry budget of 500 iterations, each sleeping 5 ms. When a test only wants to confirm that nothing happens yet, it always spends the whole budget, which is slow. When it waits for real completion, it may still be too short on a loaded machine. Each call site should set how long it waits.

Today `runMainUntil` loops up to 500 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, stopping early only when the supplier returns true. The negative check in the dialog test passes `() -> false`, so it can never exit early and always burns every iteration before asserting that `shown` is empty and the deferred is not completed. The positive waits, on `result::isCompleted` and on all jobs being completed, share the same cap. That cap is fine for a fast machine but could cut off a slow background dispatch and make the test flaky.

I'll give the helper an explicit `tries` count and make every caller choose. The "nothing should happen yet" pause gets a small budget of 20: a few looper idles are enough to catch work that was wrongly posted to main. The two completion waits get 1000, because they exit as soon as the condition holds and a bigger ceiling costs nothing when things pass. A default overload would hide that choice. The assertions themselves stay the same.